The film and cinema filter predicates are built on an in-house predicate interface, so they can't be handed straight to the standard collection-filtering utilities that the rest of the app is moving to. All predicates, including the session-by-film one, should share the common Guava predicate type so they compose and filter consistently.

SessionFilmPredicate currently implements the in-house FilterPredicate, raw and without a type argument. It holds a FilmService and a FilterPredicate<Film>, both set through its constructor. Its sibling predicates (cinema, film text, date, location, category and others) and the view models' buildPredicate overrides are all moving to com.google.common.base.Predicate. If this class stays on FilterPredicate, callers passing a Guava Predicate<Film> into it no longer compile. I'll swap the import, the implemented interface, the filmPredicate field type and the constructor parameter together, and keep the rest as it is.

I'm leaving the PredicateBridge import for now. Whether it is still needed once both sides use the same type still needs a look. The interface stays raw for now. Tightening it to Predicate<Session> would be cleaner, but I'd need to check that the apply method's signature lines up with Guava's nullable-input contract. A test should build this predicate with a Guava Predicate<Film>. It should check that a session whose film passes is accepted, that one whose film fails is rejected, and how a session with an unknown film is handled.